When a bike computer holds more rides than fit in one list page (50 rides), the ride records screen should still show every ride, including those past the last full page. Right now nothing checks this boundary. Riders with long histories could lose rides from the list without anyone noticing, so we want coverage for the one-past-a-page case.

The device-jobs tests already use FakeBikeComputer to bind a fake peripheral, open the records screen through btn_bike_record, and read rv_list. Nothing exercises a device with more rides than one list page. The comment I am writing says a page holds 50 rides. An off-by-one in how paging stops, for example treating a short or exact page as the end or never asking for the next page, would stay hidden with small fixtures. I am adding a test rather than touching the paging code, because no production file changes here. Whether the current paging is actually correct still needs a look.

The fixture loads 51 rides, one past a full page, each an hour apart so every ride is distinct, and all of them share one small fitRide payload. I bind with bindBikeComputer, click through, and wait until the adapter holds at least 50 items. Waiting on 50 rather than 51 lets the first page settle and then exposes the missing ride. The assertion then requires exactly 51.